These Design extension helpers no longer compile against the current data and login classes. They write an aspect value into an image ratio that expects a Double, they read canvas pages through a property that isn't there anymore, and they reach the login singleton the old way. The goal is to get the helpers building again with the same behaviour, so converting a design to a template, collecting image URLs and building the assets JSON keep working.

Three spots in this file have fallen out of step with the types they use. Design.toTemplate sets ImageData.ratio straight from template.aspect. The ratio field is probably a Double now while aspect is some other numeric type, so I'll convert it explicitly with toDouble() and not change either model, since other code probably depends on both. The imageUrls getter walks it.canvas.canvasGlobalObjectArray, and the canvas model exposes its pages as globalCanvases instead. The loop body stays the same: each page's assetArray, plus the canvas-level assets, get added to the list. buildAssetsJson reads LoginManager.instance, and LoginManager now seems to offer getInstance(), probably as a Java-style static method, so I'll call that.

These are meant to be pure renames and conversions, so behaviour shouldn't change. One thing I still need to confirm is what type aspect really is, because the toDouble() conversion of that value will land in ratio before it's serialized into imageJson. A test should check that toTemplate gives an imageJson whose ratio matches aspect, that imageUrls still gathers page and canvas assets for canvas designs, and that the assets JSON includes systemRefKey.